The loan journey test stops once the disbursed loan is opened from My loan. It only dumps the servicing page's views with a "DBG" prefix and checks nothing about what a borrower sees while repaying. The test should instead confirm the repayment view end to end. The list row shows the total owed. The next-payment area explains the risk of defaulting. The loan page shows the amount held for the borrower after fees. The statement lists the disbursement. The repayment schedule lists six monthly instalments with interest and the correct outstanding total. Without these checks, regressions in repayment screens go unnoticed.

Today the journey test posts to "/backoffice/loan/disburse", returns Home, opens My loans, waits for the row with the alias, taps its "containt" area, waits for LoanDetailFragment2, and then only calls dump(servicing, "DBG "). That is exploration code left in place. It passes as long as the page opens and asserts nothing about the repayment state. I want to replace it with real expectations drawn from the loan's numbers.

The loan is 6000 over six months. The schedule should read 1,000.00 principal plus 72.00 interest per month, so 1,072.00 each and 6,432.00 in total. The held amount should be 6000 less a 2% administration fee and a 1% secured-loan fee, which is 5,820.00. First I wait on the My loans row itself. I render it through the adapter's getView for the row index and wait until its texts contain "6,432.00". Waiting only for the row to exist is not enough, because the row can appear before the repayment figures load. Then I tap LLNextPaymentDue on that row. That should open a dialog, so I use waitForDialog, assert its decor view contains "Risk of defaulting", and dismiss it with btnLate.

The detail page is reached twice: once for the hold account and the statement, and again for the schedule. So I fold the navigation into an openLoan(alias) helper. It opens My loans, waits for the alias row, taps "containt", waits for LoanDetailFragment2, and waits until tvHoldAcclount has text. It then waits for the page's loading view "ld" to disappear and pauses briefly. I put that last wait in a small loaded helper, because taps on btnStatuement or repayment_schedule while the page is still loading are probably unreliable. I also add a back(page) helper that finds the toolbar's ImageButton. In this flow I still go through backHome and reopen the loan rather than pop a single level, because backHome already handles however deep the back stack is. That may leave back unused for now.

Between sub-pages I return Home and reopen the loan rather than trusting the back stack to land on the detail page in a loaded state. It costs a little time but keeps each step independent. The same reasoning is why the dialog step ends in backHome before openLoan.

For the statement, I wait for StatementFragment and then for its texts to contain "5,820.00", the disbursement entry. It loads asynchronously, so a plain assert would be racy. For the schedule, I wait for RepaymentScheduleFragment. I wait until "(6/6)" appears, since it marks the last instalment and means the list is fully populated. Only after that do I assert "1,072.00" is present and that tv_outstanding equals exactly "$6,432.00". The exact match pins the currency formatting too.

Edge cases: rowWith could return a negative index before the row exists. Passing that into getView inside the first wait may throw rather than return false, so I should check how waitUntil treats exceptions. The view ids are spelled oddly (tvHoldAcclount, btnStatuement, containt), and I use them exactly as they are. I also need to confirm that the base class provides waitForDialog, text and pass with these signatures.